Several tab-strip helpers, such as `setTabText` in OrderActivity and the similar methods in the follow screens, cast to `android.view.ViewGroup` by its fully qualified name, while every other type comes from a normal import. This is inconsistent and harder to read. The casts should use the short `ViewGroup` name so the code matches the rest of the project's style.

In `setTabText`, OrderActivity reaches into the PagerSlidingTabStrip. It takes `tabs.getChildAt(0)`, casts it to the fully qualified `android.view.ViewGroup`, and picks child 1 as the TextView. Nothing in the imports explains the long form. The file already imports `android.widget.TextView` and `android.support.v4.view.ViewPager`, so adding `android.view.ViewGroup` to the import block and using the short name in the cast is the natural fix. No other `ViewGroup` class is imported here. If one were, the qualified name would be needed to avoid a clash.

The same pattern appears in FollowActivity's `setTabNotify` and in the `setTabText` methods of FollowSceneFragment and FollowOrganizerFragment. I apply the same import and cast change in each. Other files probably need a search for leftover qualified casts. Runtime behaviour does not change: the child indices and the drawable handling stay as they are. A clean compile is the real check, and existing tab-notification behaviour should still work.